A result file that lists one more score than the known tests, or whose Tearing result is neither 0 nor 1, leaves a table cell with no text. That should not break the viewer. The file should still open with the right values in the other cells, and drawing a chart should work without error. Today the blank cell can make chart drawing fail.

When `MainFrame` builds a chart, it loops from row 3 up to `projectTable.getRowCount()`. For each row it reads `getValueAt(j,i)` as a String and compares it, ignoring case, against "0", "error occured", "N/A", "NO HW SUPPORT" and the other status words. Any of these counts as zero on the chart. The Tearing cell for a result of 2 ends up with no text, and the extra score probably does not map to any row. So `temp` can be null, and the first `equalsIgnoreCase` call then throws. I could fill such cells with a placeholder when the table is set up, but that changes what the table shows. The smaller fix is a `temp == null` check at the front of the existing zero test, so an empty cell counts as zero like the status words. I'll update the comment above that test to say so.

I'll extend the existing missing-tests test in `SettingsTest`. It rewrites the athlon sample so Tearing's result becomes 2 and adds an extra CPU table at the head of `BenchmarkResults`. The test then pins that Zlib Compression still reads "424.5 MB/s", that the Tearing cell is null, and that drawing JPEG Decompression gives no messages and one bar. While I'm in these files, I'll also close the property streams after load and store, and report an `IOException` during image creation with its own message instead of "Nothing to create".